Saving a conversation through ConversationDao.upsert writes the entity with the bare insert adapter. The other DAOs' upserts (messages, contacts, groups, group members) are being moved onto one shared write path. Conversation saves should use that same path so they behave like the rest.

Right now ConversationDao_Impl.upsert runs inside performSuspending(__db, false, true) and calls insertAdapter.insert on the raw connection. The message, contact, group and group-member upserts are moving to the shared dispatcher. Each builds a TaskRunner with the DAO, the argument and a case number, then invokes it on a SqliteDatabaseHandle that wraps the connection. Conversations would be the odd one out. I could instead add conflict handling right here around insertAdapter, but that would put upsert logic back into each DAO. Routing through TaskRunner keeps one place to fix.

So I keep performSuspending and its flags unchanged. Inside it I call TaskRunner(this, entity, 12) on the wrapped connection, and I import unnamed.TaskRunner. Case 12 casts its fields, so it must expect this DAO and a ConversationEntity; otherwise the cast fails at runtime. That case body still needs a check. A test should upsert a new conversation, then upsert the same key again, and assert there is exactly one row holding the newer values. clearUnread should keep working on that row.